Two problems with the sleep timer. In the picker reached from the all-songs tab's timer menu, the selection frame covers the number it is meant to highlight, so the user cannot see which value, such as "15", is chosen. Also, when a countdown reaches zero, its thread keeps running one more second past zero before it stops. The chosen number should show through the frame, and the countdown should end right at zero, with no tick after the finish.

Right now the countdown loop in CountdownTimer reads remainingSeconds and breaks only when sec < 0 or when cancelled. So at zero it goes round once more: it waits another second and ticks past the finish. My test's @After comment even says the thread ends a second after zero. Breaking on sec <= 0 instead stops it at zero. The TimerFinished guard after the loop still works. It posts only when sec > 0, which happens only on an early cancel. A natural end now leaves sec at 0 rather than negative, so there is still no double post. I'll update the comment there and the one in stopTimer. The loop waiting up to 3000 ms for posted events to drain can stay as it is.

The frame problem is probably that the background drawable on pickerFrame is opaque, so it paints over the row it sits on. I'd rather make that background partly see-through than move the frame behind the list. That keeps the layout order and only changes how the frame is drawn. The actual resource still needs a look to find where the opaque fill comes from.

The existing test already scrolls the picker one row down to "15", calls onScrollStopped, sets the timer and expects 900 total seconds. Right after the scroll stops, I'll assert that pickerFrame's background reports an opacity other than PixelFormat.OPAQUE. That pins the fix down without relying on pixel rendering under Robolectric.